SpacingItemDecoration calls RecyclerView methods through short, unclear names, parent.f(view) and state.e(). This makes the spacing logic hard to read and ties it to those odd names. It should use the real, readable RecyclerView API, with the first-item and last-item inset behaviour left exactly as it is.

Today getItemOffsets gets the item's position from parent.f(view) and compares it against state.e() - 1. Position 0 gets firstItemLeft on the left. The last position gets lastItemRight on the right. With a single item, that item gets both. From how they are used, f probably maps to getChildAdapterPosition and e to State.getItemCount. I will use those named methods and keep the comparisons as they are: pos == 0 and pos == getItemCount() - 1. I am choosing the adapter position rather than a layout position so the decoration stays keyed to adapter data.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. With a non-zero item count, -1 matches neither branch. With a count of 0 it would equal getItemCount() - 1. Since the old code already behaved this way, I will keep it.

The fragment that installs a SpacingDecoration is moving to readable calls in the same way, for example addItemDecoration and setOrientation. A test should check that with one, two, or more items, the first item gets the left inset and the last gets the right inset.